The main tab observer no longer compiles. It still refers to `tabManager.tabDefaultConfig` and `PermissionChecker.hasPermission`, but the tab manager and the permission checker now expose these under different names. The observer needs to build and behave as before. That means the default tab still gets the default text, and the first tab the user is allowed to open is the one selected.

Today the observer inserts the tab manager's default config right after the last configured entry. It gives that tab the `R.string.default_text` label by comparing each config against `tabDefaultConfig`. Once every tab exists, it selects the first one whose permission is null or passes `PermissionChecker.hasPermission`. Across the codebase, members are being renamed and call sites are moving to new signatures. The tab manager's default config is now probably `defaultConfig`. The permission check is now probably `containsPermission`, which takes the same user-permission list and required permission.

I'll only update the references here, not add aliases back on the manager or checker. Other callers are already moving to the new names, and keeping both spellings would split usage. I need to confirm that `containsPermission` has the same meaning as the old check and is not a stricter match. A test should pin down two things. The default tab is labelled with the default text. Selection skips tabs the current user lacks permission for and lands on the first permitted or permission-free tab.